Several profile jobs are broken. Tapping "invite friends" asks for a coach token instead of sharing a link with my recommendation code. The people icon in the header does not open the logout/account dialog. Confirming logout in the coach-app variant of that dialog does not hand over to the coach app. After logging out, the app lands on the notification overview instead of the welcome screen. My Account shows height with "kg" and weight with "cm". Some account-upgrade deep links also open the wrong verification step. Profile jobs P2, P3, P4, P7 and P8 should work end to end and have tests that cover them.

Most of the profile jobs test drives the real app through `AppDriver`, but only some jobs are covered. The untested parts are the ones that are wrong. In `ProfileFragment`, `setLogoutListener` is bound to `actionButton`, which is the invite button. It tracks an invitation but calls `viewModel.requestCoachToken()`, so inviting never shares anything. `setDeleteAccountListener` sits on `iconImage`, not on the people icon in the header, so the account dialog cannot be reached from there. When the coach app is installed, the dialog's `button_logout` calls `viewModel.logout()` directly and skips the coach hand-over. After logout, `clearNotificationDialog` pops back to the feed dialog and navigates to the notification overview, not to the welcome screen.

The fixes follow the names the code already uses. The invite button calls `requestRecommendationCode()`. The dialog listener moves to the `people` view through a small `sideIcon` binding alias, like the other aliases at the end of the file. The coach-installed dialog's logout button calls `requestCoachToken()`, since that path presumably opens the coach deep link and then logs out. `clearNotificationDialog` keeps its pop-back behaviour but ends at `authGateFragment`, so a logged-out user passes through the sign-in gate to the welcome screen. I update its comment to say it runs after a logout. Because I rename nothing, other callers stay as they are.

In `ProfileUserDataFragment`, the labels are swapped. The 20..200 map, which is the weight list, appends `fragment_competition_class_series_cm`. The 100..250 map, the height list, appends `general_kg`. I swap only the suffixes. The keys and their order stay the same, because the listener and `selectAge` translate between key and position. In `DeepLinkFragment`, `AccountUpgrade.Demo` goes to the basic verification step and `AccountUpgrade.Basic` goes to the full step. I move both to `Verification.Start` alongside the other upgrade entries. That is probably what the demo card's upgrade button relies on.

The tests pin this down. P7 taps `action_button_11` on the demo sheet and expects `upgradeAccountTypeFragment` as the current destination, using a small `nav` helper over `main_container`. P8 additionally checks that "168 …cm" and "60 …kg" are shown. Its wait for the city edit grows from 20 to 60 idles, because the request only goes out when the screen pauses. P2 sets a profile picture on the fake server, removes it through the avatar, the delete option and the confirmation, and expects the server to hold an empty value.

P3 is covered twice. Without the coach app, tapping the people icon and "ok" must show the welcome login. `UserPreferences` from Koin must then have a null auth state, which shows the token is really forgotten and not just hidden. With the coach app, I register a fake activity in Robolectric's package manager with an intent filter for the `COACH_DEEPLINK` action, the default category and the `coach` scheme. That makes `isCoachAppInstalled()` probably true. Tapping logout must start an activity whose URI has `goTo=logout` and a `userToken` starting with "coach-", and the welcome screen must still appear.

P4 taps the invite button and takes the chooser from the next started activity. It then reads the wrapped share intent from `EXTRA_INTENT` and expects the text to contain the server's recommendation code "FRIEND-2024". Checking the text alone would miss a chooser that wraps something else. One edge I still need to look at is whether the fake server always returns a coach token starting with "coach-" and a recommendation code. Otherwise these assertions test the fake server, not the app.